The speed-change save test in SpeedTest builds its own progress-message collection: it polls the latest dialog on every idle step and gathers messages into a list. This makes the test longer and harder to read than it needs to be. The test should simply wait for the activity to finish after Save, then check that the progress dialog reported a "Please wait. N%" message.

Right now, after clicking btnSave, the test calls TestMedia.idleUntil with a lambda. On each pass, the lambda fetches ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it appends its ShadowProgressDialog message to an ArrayList. The lambda returns activity.isFinishing(). The assertion then streams the list, looking for any entry that matches "Please wait. \\d+%". This sampling is more machinery than the check needs. A ShadowProgressDialog keeps the last message set on it even after dismissal, so reading the latest dialog once the activity is finishing should give the final progress text.

I'll reduce the wait to TestMedia.idleUntil(activity::isFinishing). After that, I read the message once from the latest dialog's shadow and assert that it matches the same pattern, using the message itself as the failure text. That leaves the Dialog, ArrayList and List imports unused, so they go. The rest of the test, including the VideoPath check on the started editor intent, stays the same.

One edge case: if some later dialog becomes the latest, or the message is reset to something without a percent before finishing, the single read would fail. I probably need to confirm that the save flow's last message keeps the percent form. If getLatestDialog is null, the cast on its shadow would probably fail the test rather than pass it.